The episode description and schedule-info composables do not build against the shared loading and expandable-description components. Their calls use argument names that the shared components do not appear to take, such as baseColor, boxSpacing, boxHighlightColor, animationDuration, width on the circle placeholder, and fullText/isExpanded/onToggle. The duration line also passes a possibly-null string where text is expected. These screens should compile and behave as before: the same skeleton placeholders while loading, a three-line collapsible description once loaded, and an empty duration when the episode has none.

EpisodeDescription shows a skeleton while loading. That skeleton is a square LoadingItem for the logo, a 23 by 191 dp bar for the title, a three-box LoadingColumnWithBoxes for the description, and a two-box column beside a LoadingCircle for the details. Once loaded, it shows ExpandableDescription capped at three lines. EpisodeScheduleInfo builds an annotated duration string and shows a LoadingCircle in place of the image while loading. All of these calls use named arguments, and some of the names do not match what the shared components take. The neighbouring screens that call the same components are being moved onto one set of names: backgroundColor, shimmerColor, numberOfBoxes, spaceDpBox, heightDpBox, widthDpBox and multiplyLastBoxWidthBy. That suggests those are the declared parameters, and this file has to follow them.

Some of the old names are misleading, not just different. The value passed as animationDuration, 0.4f for the description and 1.6f for the details, is a width multiplier for the last box. Calling it a duration hides what it does. The three-box, 0.4 setup is also what gives a short last line, and I keep it so the placeholder still looks like three lines of text. On LoadingCircle, the value passed as width is really the diameter, so I pass logoSize as size. On ExpandableDescription, fullText, isExpanded and onToggle become description, expanded and toggleDescriptionExpanded, and maxLines stays 3. The comment says the three placeholder boxes match that maxLines, so the two must stay in step.

I could add wrapper composables that accept the old names, or rename the shared parameters to match this file. Both would keep two vocabularies alive while the other callers are already converging on one. Renaming the call sites costs nothing at runtime, because every value and every count stays the same: 18 dp and 14 dp heights, 159 dp width, the line-spacing dimens, and the loading colours.

The duration needs a real fix. The code currently keeps a nullable Duration and calls duration?.toShortSpacedString() inside append(text = ...), which yields String?. The builder's append expects a non-null String, so I convert to the short spaced string as soon as I compute duration and append duration.orEmpty(). An episode with no duration, or a null episode, then shows the label and a space followed by nothing. It does not print "null" and it does not fail to build. Everything else in that builder and the surrounding layout stays untouched.

The second LoadingCircle in EpisodeScheduleInfo passes only a colour and no highlight. With the renames that becomes backgroundColor, and the highlight is left to whatever default the component provides. That is worth a quick check, but I keep the call as it is rather than inventing a highlight. Other callers of these components and of EpisodeProgress are changing in parallel. Any remaining call sites elsewhere in the project that still use old names need a look too, since the build will only succeed once all of them agree.

A test should cover both states. With isLoading true, the logo, title and description placeholders appear, three description boxes and two detail boxes, with the circle at logoSize. With isLoading false, the description collapses to three lines and the toggle expands it. For schedule info, a null duration should render without the text "null", and a known number of seconds should render through toShortSpacedString.